When a revoke or a removed grant option in the permission editor also takes a permission away from users the grantee had passed it on to, the database does this silently. The editor should tell the user, before the changes are written, which grantees lose what, naming them. This covers a revoked type, a removed grant option, and a whole row that is deleted. Separately, a new table row that carries only column permissions should be saved and should still appear in the grid afterwards. Today that row does not survive the save.

In `PermEditor.save()`, every row gets `_prepareSave()`, then every row gets `_save()`, and then the editor reloads what the database holds. Nothing tells the user that a REVOKE cascades. If ann got SELECT WITH GRANT OPTION and passed it to bob, revoking SELECT from ann, taking away only her grant option, or deleting her row also strips bob. When the grid refreshes, his row is simply gone. I want a notice before the statements run. It should name the grantees for each permission type, and for a deleted row it should say all permissions.

The information belongs in `PermEditorRow`, because it knows `_revokedPermTypes` and its `_perms`. I'll add `_addCascadeMessages(messages, isDeleted)`, which `save()` calls for each row right after `_prepareSave()`, passing whether `_deletedRows` contains the row. The messages are gathered into one list and shown with one `Support.showInfo`, joined by blank lines, so the user gets a single dialog and not one per row. A deleted row gets the "revoked all" message for its revoked types. Otherwise each supported type gives the "revoked" message if it is among the revoked types. It gives the "reduced" message if its value is GRANT and `isReduced` holds, meaning the grant option is being dropped. The check runs only when `_perms.hasGrantor()` is true, which probably leaves out procedure EXECUTE, where onward grants don't occur. Column rows recurse with `isDeleted` false. A shared helper asks `_perms.getCascadingGranteeNames` for the affected types, sorts the names case-insensitively and removes duplicates, and adds a message only if the set is not empty. So revoking a type that ann never passed on produces no dialog. I format with `MessageText.format` over the localized key, appending the joined names as the last argument.

I could have computed this in `PermEditor` from the model, or let the database error out and report. But the row already holds the revoked set and the perms object, and the message has to exist before any statement runs. Otherwise the cascade has already happened by the time the user reads it.

The second problem sits in `PermEditorRow._save()`. For a new row that is not yet granted, `perms.create()` is called when `perms.hasPerms()` is true, and this happens before the column rows are saved. For a table row whose only content is column permissions, that order probably means no table-level grant is created at a point where it can carry the column grants. The row then doesn't come back when the editor reloads. I'll reorder the steps: table revokes first, then the column rows, then the new table grant. That way a row with column permissions alone is written and listed again. I'll update the method's comment to match.

Edge cases: a row that is both deleted and has column rows shows only the "all" message at table level, while its column rows still report their own cascades. A grantee reachable through several types appears once per type message but only once within each message. A save with no cascades shows nothing.

The tests should pin down several things. A column-only UPDATE on a new table row writes one SYSCOLPERM entry and stays as one row with `hasColumnPerms(UPDATE)`, both in the same editor and in a fresh one. Editing the column grant again and saving adds a second entry. Revoking INSERT that ann never passed on gives no messages. Revoking SELECT names bob, removes his grant, and drops his row. Setting ann's value to GRANT gives the grant-option message ending in "following users: bob." Deleting her row gives the exact "Revoking all permissions" text. Revoking EXECUTE on a procedure gives no messages and leaves the other grantee's row.